When the share action or primary button has no caption, the subscription share button on the family management screen and the primary button on the certificate activation result screen pass a null caption into the button label. A missing caption should just leave the label empty.

In FamilyManagementScreen, the DsKitButton shown when isSubscriptionShareEnabled is true builds its text with buildAnnotatedString and appends userAccountInfo.value.shareAction?.caption. If shareAction is null, or its caption is null, that null reaches append. The comment above the button says as much. Depending on which append overload the compiler picks, this probably resolves to the nullable CharSequence overload from StringBuilder. That overload writes the literal "null" instead of throwing, so the user could see the word "null" on the button. The same pattern appears on the certificate activation result screen with state.primaryButton?.caption.

The fix is to fall back to an empty string with ?: "" at the call site. An empty label is neutral for a data gap. Hiding the button would change layout and behaviour, which is more than this needs. I'll also update the comment to describe the new result, which is an empty label. The subtitle logic around numOfFreeSlots stays the same. A test should give shareAction a null caption and check that the button text is empty and never "null". It should also check that a real caption is still shown unchanged.